The project's null checks go through assorted homegrown helpers such as lang.Checks and runtime.Checks. Their method names differ from file to file: checkParameter, checkParameterNotNull and checkNotNullParameter. The code should use the standard Kotlin runtime null-check intrinsics everywhere, so there is one consistent set of checks and no private duplicates to maintain. The existing parameter names and messages should stay as they are.

In this Runnable, b_2, several switch branches check their "this$0" argument with lang.Checks.checkParameter. In cases 7 and 6 the argument is b_5 cast to StatementRunner or QueryRunner. Case 4 passes a literal null after LayoutType.verify. Case 3 checks its y_2 owner. Other files do the same work with runtime.Checks under several method names. I want every one of these to call kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime. Here that means checkNotNullParameter, keeping the same "this$0" message. Keeping our own wrappers would just duplicate that class, and the mismatched names invite mistakes.

For parameter checks the mapping is direct. Expression-value checks should go to checkNotNullExpressionValue or checkNotNull, following what each call site means. Case 4 passes null, so it will throw from the intrinsic before reaching its own throw null. That is probably fine, since the branch ends in a throw either way, but the exception type and message may differ from the old helper's. That still needs a look. After this change I should look for any remaining imports of lang.Checks or runtime.Checks. A test should confirm that a null argument in case 3 fails with the "this$0" parameter name.